The snake_case JSON converter fails to build because it calls `new JsonBuilder()`, which is not the Gson type that offers `setFieldNamingPolicy` and `create`. Both reading responses and writing request bodies have to compile and go through Gson with the intended field-naming policy.

Both `fromBody` and `toBody` in SnakeCaseJsonConverter build a serializer with `new JsonBuilder()`, chain `setFieldNamingPolicy(...)` and `create()`, and then call `fromJson` or `toJson`. That is the fluent API of Gson's `GsonBuilder`. The file already imports `com.google.gson.FieldNamingPolicy` but has no import that resolves `JsonBuilder` to a Gson class, so the name is probably just wrong. The fix is to use `GsonBuilder` in both places and import it. I could add a `JsonBuilder` wrapper instead, but that would duplicate what Gson already provides, so it isn't worth it.

Behavior stays as intended. Parsing uses `LOWER_CASE_WITH_UNDERSCORES` when `snakeCase` is true and `IDENTITY` otherwise. Serialization always uses snake case and UTF-8 bytes. Other files may still reference `JsonBuilder`, so I need to check them too. A test should confirm that a `userId` field serializes to `user_id`. It should also confirm that parsing maps `user_id` back to `userId` in snake-case mode and leaves names unchanged in identity mode.